The cluster configuration and cluster-manager code guards its debug logging with bare numeric levels, such as isEnabled(7) before Log.debug, 8 before Log.debug1 and 10 before Log.debug3. A reader has to know by heart which number belongs to which debug method, and a wrong number would quietly gate a message on the wrong level. I want every such guard to name the level it checks, so the guard and the call it protects plainly match. Logging behaviour must stay exactly the same: the same messages, at the same levels, under the same conditions.

In ClusterConfigurationImpl, each debug message sits behind a level check written as a raw integer. The constructor, init(), removeNode() and the ClusterSpecificConfigListener's process() method check level 7 before Log.debug, and the constructor checks 8 before Log.debug1. Some checks call Log.isEnabled directly and others call an unqualified isEnabled. The same habit runs through the cluster-manager classes: RemoteSubscriberImpl, CVDMasterConfigImpl, the two CVDService controllers and RemoteCVDPublisherImpl, which also uses 10 before Log.debug3. The code runs correctly. The trouble is that the numbers say nothing, and the link between a level and its debug method lives only in the reader's memory.

My fix is to use named level constants on Log at every guard: Log.DEBUG for 7, Log.DEBUG1 for 8 and Log.DEBUG3 for 10. The names line up with the method each guard protects, so a mismatch, such as a DEBUG1 check in front of a plain debug call, becomes easy to spot. I do not want to fold the check into the debug methods themselves. The guards are there to avoid building the message strings when the level is off, and many messages here concatenate objects such as csc, the event or nodeConfig.toString(). Moving the check inside the call would build those strings every time. So the if-guards stay, and only their argument changes.

The key condition is that the constants hold exactly 7, 8 and 10. I need to confirm that on the Log class, or define them there if they are missing, because even an off-by-one value would silently turn messages on or off. While doing that I will check each guard against the call it protects. In this file every level-7 check protects Log.debug and every level-8 check protects Log.debug1. The other classes follow the same pairing, including the level-10 check before Log.debug3 in RemoteCVDPublisherImpl, so no guard's meaning changes.

A few spots need care. In the constructor, init() and the node loop, isEnabled is called without a qualifier. I keep those calls unqualified and only change the argument, so whatever that method resolves to now, it still does. I should still look at it to be sure it takes the same level scale as Log.isEnabled. In removeNode, the level check is joined with o == null in one condition. Only the constant changes there, and the order of evaluation stays the same. The second guard in process() has no braces around its single statement, and that form can stay as it is.

This work goes beyond one file. The other cluster-manager classes already listed need the same replacement, and I expect more callers across the project still use bare levels. I will search for isEnabled calls with numeric literals so the conversion is complete, rather than leaving a mix of styles. No message text, exception handling or control flow changes anywhere. That includes the ignoreNodeError early return in init() and the ClusterConfigurationException thrown when the listener cannot be added.

Since the behaviour does not change, the most useful test pins the constants to their values: DEBUG equals 7, DEBUG1 equals 8 and DEBUG3 equals 10. That way any later renumbering fails loudly. A second check could turn on logging at the level-7 threshold and confirm that Log.debug output from something simple, such as removeNode on an unknown id, still appears while Log.debug1 output does not. Beyond that, a successful compile of all converted files and an existing cluster-configuration test run should be enough.